The merged factory class only exposes the local voice quota and the list-builder helpers. Screens need a shared way to draw a section's card and its title line. Without one, each screen has to reach into the underlying container and text composables itself.

Right now CharListFactory holds the local voice quota plus newListBuilder and buildList. Those two just forward to kotlin's list builder, the second through CollectionsKt.build. The section card and section title have no entry point here, so callers have to use common.ContainerComposables.container and C4.l_2.g directly. The class doc also lists only the quota and the list builder.

I'll add two thin static forwarders in the same style as buildList. sectionCard passes modifier, container and content colours, content, composer, changed and defaults straight to ContainerComposables.container. A colour of 0 means the theme's colour, and I'll write that down. sectionTitle passes text, modifier, composer and changed to C4.l_2.g. I'm not wrapping or remembering anything here; the callee owns composition behaviour. I'll update the class doc to name the card and title composables. A test should check that each forwarder passes its arguments through unchanged, especially the changed and defaults masks and the 0 colour case.